The AES secure-messaging class for MIFARE Plus commands uses local variable names that say nothing about what they hold. `b1` holds the padded and then encrypted command data, `b4` holds a recomputed MAC, and in the IV routine `start` holds a label and `ivCThreadData` holds the block that gets encrypted. There is also a throwaway context variable in the constructor. This makes the command-encryption, MAC-check and IV paths hard to review against the protocol. I want these names to describe their contents, matching the naming cleanup in the neighbouring crypto helpers. No behaviour should change.

The class takes a session-data object and two cryptograms, one in CBC mode and one in ECB mode. It reads its logger through `DESFireLightContext.getInstance()`. When it wraps a command, it pads the command data with padding method 2 on the ECB cryptogram. It passes 1 as the last argument when the length is a multiple of the block size and 0 otherwise. It logs the padded bytes, encrypts them with the session ENC key and the command IV, logs the result, and writes it back into the PDU. All of this passes through one variable called `b1`, so a reader has to trace the code to see that it is first plaintext-plus-padding and then ciphertext. On the response side, `b4` is the truncated MAC computed over the MAC input, and it is compared with the received `cmac` using `Arrays.equals`. In `calculateIV`, a two-byte label is chosen by direction (0xA5 0x5A for command, 0x5A 0xA5 for response) and stored in `start`. The label is joined with the transaction identifier, a two-byte command counter and eight zero bytes, and the result is ECB-encrypted under a zero IV.

The problem is only that the code is hard to read. `start` is especially confusing inside `calculateIV`, because the same method later uses `start2` for an unrelated integer offset fed to a string-lookup helper. `ivCThreadData` doesn't suggest anything about the IV input. The comment above the method already spells out the layout: label, transaction identifier, command counter, zero padding. I want the variable names to follow that wording.

My plan is to rename within each method: `b1` to `commandData`, `b4` to `calculatedMac`, `start` to `ivLabel`, and `ivCThreadData` to `ivInput`. In the constructor I'll drop the temporary `ctx` and assign `mLogger` directly from the chained call. I considered pulling the pad-then-encrypt step into its own helper. But the logging calls with their offset-driven string lookups sit between those steps, and moving them would mix a structural change into what should be a pure rename. Keeping one reassigned variable for padded data and then ciphertext also matches how the code already works. A single good name covers both stages, because both are the command data at different points of the wrap.

Things to watch: every use of each old name has to be replaced, including inside the `StringBuilder` logging expressions and the `Arrays.equals` comparison, or the class won't compile. The new names must not clash with fields or other locals in scope. `commandData` is a local, while the PDU exposes its data through `getCommandData()`/`setCommandData()`, so there is no collision. I won't touch the lookup variables (`words6`, `start6`, `holder6`, `start7`, `start8` and the rest) or the arithmetic feeding them. The selection between padding argument 1 and 0 on block-aligned lengths also stays exactly as it is.

Nothing outside this class should need to change, because all the renamed identifiers are method-local. The same kind of cleanup is happening alongside in the SUN message utility and the LRP evaluation classes. In those classes, parameter names like `x`/`y` and misspellings like `withenOutput` are being fixed, so this class will end up consistent with them.

For tests, the point is that behaviour is identical. A test should feed a known session ENC key, transaction identifier and command counter into the command-IV and response-IV paths and check that the IVs match what the class produced before. It should also wrap one command whose data length is a multiple of the block size and one whose length isn't, and check the ciphertext byte for byte. Finally, it should confirm that a correct MAC is accepted and a MAC with one flipped byte still goes down the mismatch branch.